The XML test client can only hand back the single next message that matches some text, and it silently skips everything that arrived before it. Channel XML tests need to see the whole run of messages up to a match, so they can check what else the server sent along the way.

Right now `next(String)` is synchronized. It scans `messages` from `cursor`, looks for the first entry containing the text, and moves `cursor` past it. Then it returns only that entry. It retries with `wait(100)` until ten seconds have passed. Any messages between the old cursor and the match are consumed but thrown away. The new channel XML test probably needs to assert on those intermediate messages, for example status replies that come before a lock confirmation.

I'll make the collecting method the primary one, `upTo(String)`. It copies `messages.subList(cursor, i + 1)`, then advances the cursor and returns the copy. The copy matters, because a live subList view would break as `messages` keeps growing. `next` then becomes a thin wrapper that returns the last element. It no longer needs `synchronized`, since `upTo` holds the monitor, and `wait` requires it. The list always ends with the match, so it is never empty on success. The timeout path stays as it is. A test should check that consecutive calls neither overlap nor drop messages.